The Java wrappers for the licensing library's native objects carry almost no description. ProductInfo's class, its no-argument constructor and GetFeatures are mostly undocumented for callers. Users need plain docs saying what each item represents and who owns and frees the native memory behind each returned object.

ProductInfo wraps a native object through swigCPtr. The swigCPtr field comment warns that 0 means released and that native calls pass it on unchecked. The no-argument constructor calls LicenseJNI.new_ProductInfo() with ownership true but has no javadoc. GetFeatures has a short javadoc and builds a LicenseInfoList with ownership true, so the caller frees that list separately from this ProductInfo. None of this is stated in a form that explains the class itself. I am adding descriptive javadoc to the class, the field, the constructor and GetFeatures, plus inline notes on ownership. Sibling wrappers such as Criteria and ProductInfoPtr get the same kind of notes so the package reads consistently.

Behavior does not change, because only comments are touched. The care is in accuracy. The ownership claims have to match the true flags passed to the constructors. A second @return on GetFeatures is probably worth merging later. Since this is documentation, no test applies beyond the javadoc still building.